Once a terminal binding request runs on a FamilyCloudModel instance, later createFamilyCloud and queryFamilyCloud calls on that same instance stop using their normal service. They are sent to the terminal-binding endpoint with the binding client instead. The binding call should stay self-contained, so the other family cloud requests keep working no matter what order the calls happen in.

The binding method currently builds a Retrofit instance with base URL ADD_TERMINAL_BINGDINFO_URL and a client that carries the binding interceptors. It then assigns the result to the shared familyAlbumService field and calls addTerminalBingdInfo on it. Because that field is replaced, createFamilyCloud and queryFamilyCloud on the same instance silently start using the binding client and base URL from then on. The simplest fix is to keep the freshly built service in a local variable and make the binding call through that. The field then keeps the service built in the constructor. Making a second field is unnecessary, since the binding service is used only inside this one method. Rebuilding it on every call is acceptable because the method already builds its Retrofit each time.

LoginQrCodeModel has the same pattern with netService and getToken and getUserInfo, so it needs the same local-variable treatment, and the getToken comment there has to be updated. A test should call the binding method first and then createFamilyCloud or queryFamilyCloud, and check that those requests still go to the default endpoint.